Several repository methods are named for something other than what they do, which keeps misleading readers of the view model code. fetchChildById fetches a student's weekly attendance. fetchListByType closes a device session. validateCredentials actually changes the password. fetchPerfil sends a profile update. The helpers behind these calls, and the shared response-to-result mapper, also have unclear names. I want every one of them to describe its action in the same style as the rest of the repository, with behaviour unchanged. Callers and tests should read correctly at a glance.

Today `llamar` switches to Dispatchers.IO and hands the call to `ApiResultMapper`, which turns the response, or any exception other than the caller's cancellation, into an ApiResult. Several public methods built on `llamar` carry names unrelated to their work. `fetchChildById` goes through `fetchSuspendFunction` to get attendance data. `fetchListByType(id)` calls `client.closeSession`, and only its doc comment says so. `validateCredentials` goes through `passwordRequestSuspend`, which calls `client.changePassword`. `fetchPerfil` posts a PeticionPerfil and returns the updated user. The same problem shows up in `suspendNoArgCall`, `SessionUserCoroutine` and `RegistrarCoroutine`, and in the PascalCase `ApiResultMapper`, which reads like a type but is a function.

My fix is to rename rather than add better-named wrappers or deprecated aliases. The callers are the app's own view model code and tests, so nothing outside needs the old names, and keeping both names would preserve the confusion. The attendance helper gets a name that says it fetches a week, because it always passes 7 as the day count to `client.fetchAttendance`. The mapper becomes `mapApiResult`. Everything stays at its current visibility, and the parameter lists and return types stay as they are.

No behaviour should move. The dispatcher switch, the error classification, the 401 session clearing and the early null return in the session-user loader all stay as they are. `FetchVersionLambda` keeps its current form in this pass. While I am in the profile code, the PeticionPerfil deserializer's `v1`..`v4` locals get field names and `v0` becomes `seen`, with the same bit mask and the same defaults.

The callers need updating. These are the view model's device-session close, `loadLastChild`, `credentialsCheck`, `ProfileRequestCoroutine`, and the extension functions that call the mapper directly. Any other call site still needs a search, because a missed one will fail to compile rather than misbehave. RepositoryTest should keep pinning the same facts under the new names. The attendance fetch should return the requested matricula with seven history entries and "dentro" for today. Registration and the session-user load should still return when the server stays silent.